The FamilyInfo type adapter no longer lines up with the rest of the project. Its headUrls and ownerHeadUrls fields still rely on array factory classes from an older `adapters` package. It also drives the array adapter through the unclear method names `b` and `c`. The sibling resource adapters are moving to the `app.adapters` package and to readable accessors, so this adapter needs the same treatment. It should build against the current factory classes and the plainly named read and write entry points. Serialized JSON for both URL arrays must stay exactly as it is today.

Today the adapter handles two CDNUrl array fields, `mFamilyBadgeUrls` under the JSON name "headUrls" and `mOwnerHeadUrls` under "ownerHeadUrls". Each uses two of four factory classes imported from `adapters`. On read it builds a fresh `KnownTypeAdapters.ArrayTypeAdapter` around `cdnUrlAdapter` plus a read factory, calls `b(reader)` and casts the result to `CDNUrl[]`. On write it checks for null, builds another ArrayTypeAdapter with a distinct write factory, and calls `c(writer, value)`. Otherwise it calls `writer.nullValue()`. The comment above the headUrls case says the read factory and the write factory are different classes, and that split holds for both fields.

The need comes from the packages around this file moving. The neighbouring adapters for MagicEnterRoomResource, FansGroupResource, MedalResource and IdentityResource now import their types from `app.adapters` and use getters and setters. This adapter still points at the old `adapters` factories and the short `b`/`c` names. The factories this adapter needs probably now live in `app.adapters` as `FamilyInfoArrayFactoryD`, `E`, `F` and `G`. I still need to confirm that, and also that `ArrayTypeAdapter` exposes `read` and `write` doing exactly what `b` and `c` did before.

I keep the four-way split rather than merging to one factory per field or one shared factory. The existing comment calls out that read and write use different classes. Collapsing them risks changing what the factories create, and I'd have to prove they are interchangeable. The mapping I intend is D for reading headUrls, E for writing headUrls, F for reading ownerHeadUrls and G for writing ownerHeadUrls. This preserves today's pairing of one read and one write factory per field. I also considered building each ArrayTypeAdapter once in the constructor, as the QLivePushConfig adapter does with its nested adapters. That is a behavioural restructuring, though, and this work is only about names and locations, so per-value construction stays.

For edge cases, the null branch on write must remain, so a null array still produces a JSON null. The read path still casts to `CDNUrl[]`, so the factories must keep yielding that array type. The easiest mistake here is swapping the letters, for example giving the owner field the badge factory or pairing a write factory with the read call. That would still compile but could misbehave quietly. The other fields in the switch, such as "currentNum" and "defaultRankJumpUrl", are untouched. The other `adapters.*` imports and any other callers of the old factory names or of `b`/`c` elsewhere still need a search.

A test should round-trip a FamilyInfo with non-empty, empty and null values for both URL arrays. It should assert that "headUrls" lands in `mFamilyBadgeUrls` and "ownerHeadUrls" in `mOwnerHeadUrls`, with the same element order and contents. It should also check that a null array is written as JSON null. Comparing the written JSON against output captured beforehand would pin down that nothing changed on the wire.